In the user centre screen, the background refresh of the user's profile writes the shared `userInfo` field from the loader thread. The main thread also sets that field when it redraws from the saved data. Both threads can write it at once, which makes the field's state unreliable. The screen should take its model only from what is saved, on the main thread, and the loader should never touch the field.

Today, when the request returns code 100, the loader thread parses the response straight into the `userInfo` field. If the parse is not null, it saves that model through `SessionPrefs.saveUserCenter`, and it sends message 0 either way. On that message, `showUserCenterInfo` replaces the field again with the copy read back from `SessionPrefs`. So two threads write the same field with no ordering between them. A null parse also wipes the field from the background, even though the redraw is meant to show the previously saved model. The field is only meant to be the main thread's copy.

I will parse into a local variable, save it if it is not null, and still send message 0 in either case. That keeps the present rule that only code 100 leads to a redraw, and that a null parse falls back to the saved data. I will update the field's doc comment to say the loader leaves it alone. I am not adding an else branch for other codes here. The comment says the screen keeps the saved data in that case, and I will keep that behaviour. A test should check that after a null parse the screen still shows the previously saved model.